On devices whose default language is Turkish or a similar locale, the exercise pager can show no subtitle or the wrong one for exercise types whose names contain an "I", such as LISTEN_WRITE. The subtitle should always resolve to the matching string resource, whatever the device locale.

The page subtitle is found by taking the exercise type's enum name, lowercasing it, and looking that name up with resolveString. The comment explains the convention: LISTEN_WRITE becomes listen_write. The problem is that toLowerCase() with no argument uses the device's default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so the result is "lısten_wrıte". That name matches no resource, and the lookup fails. The mapping is a fixed identifier convention, not text the user reads, so it must not depend on locale.

The narrow fix is to lowercase with Locale.ROOT and import java.util.Locale. I'm keeping the lookup by name rather than building an explicit enum-to-resource table. Either would work, but the naming convention already holds for all types, and a table is more code that can drift out of sync. A test should set the default locale to Turkish, open a page whose type contains "I", and check that the subtitle equals the English resource text. PhraseActivity lowercases search text with the default locale too, but that is a comparison of user text, so I'll leave it alone.